The control-command builder maps play modes from bare numbers 0–3 in `playMode`. This silently depends on the app's own play-mode values lining up with those numbers. Parameters named `sta` in `playMode`, `playVol` and `setTime` also shadow the builder's `sta` field, which makes the code confusing. The mapping should follow the app's shared play-mode definitions, and the parameter names should say what each value means.

Right now `playMode(int sta)` switches on the literals 0, 1, 2 and 3 and sets the `sta` field to `PLAY_MODE_ORDER`, `PLAY_MODE_RANDOM`, `PLAY_MODE_SINGLE` or `PLAY_MODE_CIRCLE`. The rest of the app probably keeps its play modes as named values in a shared constants class. If those values ever get renumbered, this switch keeps compiling but sends the wrong mode. So I'm switching the case labels to `Constant.PLAY_MODE_ORDER`, `PLAY_MODE_RANDOM`, `PLAY_MODE_SINGLE` and `PLAY_MODE_CIRCLE`. These must be compile-time int constants, and distinct ones, or the switch won't compile. I need to confirm that in the constants class, and check that their values still match what callers pass.

An unknown mode still falls through the switch without setting `sta`. That behaviour stays as it is. I'm also renaming the shadowing `sta` parameters: `playMode` gets `mode`, `playVol` gets `vol`, and `setTime` gets `time`. Each one still turns into the `sta` field in the same way, so the output doesn't change. A test should build each of the four modes from the shared constants and check the resulting `sta` string. It should also confirm that `playVol` and `setTime` still put the stringified number into `sta`.